The login screen activity is harder to read than it needs to be. Local variables and parameters carry the member-style "m" prefix or vague names like mtv, mlayout, o and invoke. Many findViewById results are cast to the type they are already assigned to. One privacy list element is cast needlessly. The check for where a registered view goes compares against a bare 1, and a transparent background is written as a raw hex literal. I want this tidied so the intent is plain, with no change in runtime behaviour.

This activity builds the one-tap login page in two modes. With useXml it pulls views out of the app's own layout by ids from mLoginPageConfig. Otherwise it styles the built-in layout from mLoginThemeConfig. It also drives a plugin through reflection. The logic is fine. The code around it is noisy. Locals such as mStatusBarColor, mClass, mMethod and mlayout look like fields. Parameters such as mName, mArgsClass and mArgs do too. In checkAuthAblity the names authHelperM, invoke, o and flag say nothing about their values, and createLocalActivity stores the new instance in a local that shadows the localActivity field only to return it.

I am renaming, not restructuring. The status bar local becomes statusBarColor. callLocalMethod takes methodName, argTypes and args and calls getDeclaredMethod straight on localActivity.getClass(). In checkAuthAblity the handles become getInstance, authHelper and checkAuthValid, and the Boolean result is returned directly. The unboxing still happens, so a null result still throws inside the try and falls through to the existing catch exactly as before. The other renames are mlayout to bgLayout and mtv to navTitle.

Most of the clutter is casts on findViewById. The generic signature infers the type from the assignment target, so casts like (TextView), (CheckBox), (UnicomLoadingView), (RelativeLayout) and (LinearLayout) add nothing. The casts to View are plain no-ops. Dropping them keeps the behaviour: the compiler still inserts the check at assignment, so a wrong view type fails the same way. This depends on compiling against an SDK where findViewById is generic, which is probably already the case, but I need to confirm the compileSdk. I leave the explicit (ImageButton) cast on mImg_back alone, because the code then casts mImg_back to ImageButton to set the icon. The (PrivacyItem) cast on getPrivacyList().get(0) can go only if getPrivacyList() returns a List typed to PrivacyItem. I still need to check that in the config class before relying on it.

Two literals get names. setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same value, and Color is already used in this file. The two checks on getRootViewId() == 1, in the add and remove paths for registered custom views, should compare against the title-bar constant on LoginRegisterViewConfig.RootViewId. Nothing else is changing, so that constant has to exist already, and I need to verify it equals 1. If it does not, the routing between mTitlelayout and mContentLayout would silently flip. Both call sites must change together so that adding and removing stay symmetric.

I deliberately leave the behaviour the comments describe as it is. That includes the missing null check in the custom-view click registration loop and the print-and-return-null handling in callLocalMethod. The existing comments describe that behaviour, and a readability pass should not mix in semantic changes. Field names like mCb_check and mTv_agree stay too, since they are real fields and renaming them would spread the change.

Because nothing should change observably, tests should pin down the current behaviour so the cleanup can be shown to be a no-op. Custom views registered with the title-bar root id must land in the nav layout, and all others in the content layout, on both add and remove. The back button background must stay transparent. A non-zero configured status bar colour must still clear the translucent flag and be applied. In XML mode, the first configured privacy item's colour must still carry over to the built-in terms link. Beyond that, a clean compile is the main check that the cast removals are type-correct.